ActivityFragment no longer compiles against the main activity. It calls `updateActivityBadge(0)` when either accordion expands and reads `serviceSeeker` for the super-like unlock request, but the activity does not expose either name. The fragment should clear the activity tab badge and reach the seeker service under the names the activity offers, with no change in behaviour.

The main activity now exposes its seeker service as the public field `_serviceSeeker`, and other fragments (ProfileFragment, CardFragment) are being moved onto it. ActivityFragment still refers to `serviceSeeker` inside `updateSuperLikeUnlock` and to `updateActivityBadge` in both accordion branches. I will point those references at `_serviceSeeker` and at the badge setter, which is probably `setActivityBadge`; I need to confirm it exists on MainActivity and takes an Int.

I am only renaming references, not adding compatibility aliases back onto the activity. Aliases would keep two names for the same thing when the other fragments are already moving to the new ones. Behaviour should stay the same: when the top or bottom accordion expands, the badge is still reset to zero, and the super-like unlock still goes through the seeker request with the same listener.

Before finishing, I need to search the rest of the fragment and the project for any other old accessors that were renamed. A compile check is the main test. Beyond that, a test should confirm that expanding either accordion clears the activity badge.